The community presenter's phone and login methods have names that don't match what they do. Sending an SMS code is called loadFeed, and binding a phone number is called fetchDetail. Callers such as the phone-binding screen read misleadingly, and future edits are easy to get wrong. The methods should be named for the requests they actually make.

In the binding screen, the "get code" button calls presenter.loadFeed("sendCaptcha", phone, "5"). That method reaches bizApi.submitRequest4 and, per the login screen's comment, POST smsCaptcha/sendCaptcha. Confirm calls presenter.fetchDetail("bindPhoneNumber", number, code). The type strings already say what each request is. The method names come from an unrelated feed/social vocabulary, and it is unclear where that vocabulary came from. I'll rename the presenter methods after their endpoints: sendSmsCaptcha, bindPhoneNumber, fastLogin and the rest. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so the type strings and the code-type arguments stay as they are. That includes the "5" used here. The bindPhone caching before the request also stays. Every caller has to be updated along with the presenter: PhoneNumberSetActivity, LoginActivity3, AppTestSupport, and probably other screens I still need to check. The existing flows in AppTestSupport's login helper should keep passing. Compiling everything is the main check that no caller still uses an old name.